When two output jobs for the same output type run at the same time, each one can end up using the other's user-parameter choices. For example, one request filters for "novice" and another for "expert", and a job may be filtered with the wrong audience. The values a user selects for a job should apply only to that job's preprocessors. Other jobs running at the same time or later should not see them. Concurrent generation needs to give each request the output it asked for.

Today `Document` walks the incoming userdefs. For each one it fetches the `UserParameter` from `outputType.getPreprocessors().get(i).getUserdefs().get(j)` and calls `setSelectedValues` on it. That object belongs to the configured output type, which is shared by every job. `GenerateOutput` then hands `preprocessor.getUserdefs()` to the new preprocessor instance, so it reads whatever values were set last. Two jobs racing on one output type overwrite each other. Even sequential jobs inherit stale selections.

I'll have each `Document` keep its own copies of the userdefs, one list per `ConfiguredPreprocessor`, created lazily by copying each configured parameter. I key the map by identity because the copies belong to a specific configured object, and I don't want to depend on whatever equality that class has. Both the selection loop and `GenerateOutput` must go through the same accessor on the same document, so the preprocessor receives exactly the copies the selections were written to. The alternative is to lock around the shared objects or reset them after each job. That would serialise jobs or still leak between them, so per-job copies are simpler.

The copy comes from a new `copy()` on `UserParameter`, which uses `clone()`, a shallow copy. This is only correct if `setSelectedValues` replaces fields rather than mutating a list shared with the original, so I still need to check that. Out-of-range indexes still throw `IndexOutOfBoundsException` from `List.get`, as before. The typed return also drops the cast.

A test should run two generations with different audience values concurrently. It should assert that each output contains only its own filtered text.